Color lookups and permission checks across the app go through several in-house helper classes (`ColorUtils`, a `D.k_2` class, the `PermissionCompat*` family) that duplicate standard AndroidX behavior. These should be replaced by the library's own compat calls, so the code is easier to read and maintain.

In this Kotlin file, `updateStepsChart` colors the bar data set with `ColorUtils.getColor(requireContext(), R.color.barColor)`. That helper probably only wraps a resource color lookup with a version check, which is what `ContextCompat.getColor` already does. I'll switch the import and the call, and the color and the resource stay the same. The chart sees no change as long as the helper really is just that wrapper.

The same pattern appears elsewhere, so I'll update those places too. `BottomNavBar`, `StatsFragment`, the dashboard's Java chart setup and `SplashAdapter` use `ColorUtils` or `D.k_2.b` for colors. `MainActivity` also routes `startForegroundService` through `ColorUtils`. The splash screen's permission check via `k_2.a` becomes `ContextCompat.checkSelfPermission`. The hand-rolled, API-branching rationale expression in `MainActivity` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I still need to confirm that expression matched the library's result on every API level before I rely on it. A test should check that the bar color equals `R.color.barColor` and that the rationale and permission branches behave as before.